The coach marks popup sets up its view in two overlapping ways: a full-screen flag passed at construction, and a separate size-setter call made afterwards. The view should be configured through one consistent size setting, so callers have a single, idiomatic way to choose its size.

Right now CoachMarkPopup.onCreateView builds a CoachMarksView with isFullScreen = true. It then initializes the view and calls setSizeType(1) on it afterwards. So the popup states its size twice: once as a constructor flag and once as a numeric size type. That is redundant and invites the two to disagree. I plan to drop the constructor flag and rely on the size type alone. I will also expose it as a Kotlin property and assign sizeType = 1, instead of calling a Java-style setter.

The part in other files is CoachMarksView itself. It needs to lose the isFullScreen parameter and turn sizeType into a property whose setter triggers the same behavior setSizeType did. Every other caller that passes isFullScreen or calls setSizeType needs checking and updating. I also need to confirm that size type 1 really produces the full-screen layout the flag used to give. A test should check that the popup still renders full screen with the close button working.